On the release food screen, the icons on the first two rows are swapped. Once a province-city-area is picked, its row shows the address icon. Once a location is chosen on the map, its row shows the city icon. Each row should show the icon that matches its content.

The region picker's confirm callback builds the "province-city-area" string and writes an ApplyItemEntity into index 0 of both itemList and activityAdapter, using R.mipmap.apply_activity_address. The activity-result branch that reads the address plus the "p1"/"p2" longitude and latitude extras writes index 1 with R.mipmap.apply_activity_city. So the icons are crossed. The city/region row gets the address pin, and the detailed address row gets the city icon.

The fix is to swap the two resource references, in both places each row is updated. itemList and the adapter must stay consistent, or the rows would show different icons after a redraw. I should also check where itemList is first filled, probably in setup code. The initial icons there should match city at 0 and address at 1, otherwise the icon would jump when a value is picked. A test or manual check should pick a region and a map address, then confirm each row keeps its proper icon, including after the list rebinds.